LifecycleTransformer and RxLifecycle are typed against `c_2` from `e.a`, whose meaning is unclear. Callers work with RxJava 3 `Observable`, so they can't pass their streams in directly. The transformer should accept and expose a standard RxJava 3 `Observable`.

Today LifecycleTransformer keeps a public final `c_2<?>` field. Its constructor rejects null through `Preconditions.requireNonNull` with the message "observable == null" before it assigns the field. That is the only reason the field's comment can say it is never null. I want to change the field and the constructor parameter to `io.reactivex.rxjava3.core.Observable<?>` and keep that check and its message exactly as they are. Swapping the type rather than adding a conversion layer keeps one representation throughout.

The public field type changes, so every reader of `observable` has to move too. That includes RxLifecycle, which changes alongside, switching to `filter`, `share`, `combineLatest`, `Function` and `Predicate`. Other callers probably need a look as well.

A test should check two things. Constructing with null should throw NullPointerException with "observable == null". Constructing with a real Observable should leave the same instance in the field.